The health-alert pull service still depends on the old news item class and on the old way of sending requests. The news model and the request classes now live together under the api request package, with renamed fields. The service needs to use the shared news item and send the alert request through the news fetcher. That way news notifications keep opening the right article with the right favourite state.

Right now HealthAlertPullService imports NewsItem from the network request package. showNewsNotification reads news.newsId and news.isFavor to fill the "newsId" and "isFavor" extras for MediaCenterNewsActivity. pullAlerts builds an AlertPushRequest and calls send on it, passing the service's news fetcher. The shared NewsItem under api.request uses id and favor instead. AlertPushListener already builds that NewsItem for a "NEWS" alert, setting id, title and digest, and passes it to showNewsNotification. So the service has to accept that type, or the two sides won't compile together. I switch the import and read news.id and news.favor. The extra keys stay "newsId" and "isFavor", so MediaCenterNewsActivity reads them as before.

For sending, other callers are moving to the scheduler-sends-request form, such as getScheduler().send(new NewsInfoRequest(...)) in the comment callback. I flip pullAlerts to getNewsFetcher().send(request) to match, rather than keeping a per-request send method. For a news built from an alert, only id, title and digest are set, so favor, favorNum and needComment reach the activity as their defaults. That is probably fine for a notification, but it's worth a look.

A test should check two things. A "NEWS" alert should produce an intent whose "newsId" extra equals the alert's targetId. And pullAlerts should still hand an AlertPushRequest to the fetcher and update lastPullTime.